The image selection manager talks to the PictureSelector library through one-letter calls whose meaning is unclear: `PictureSelector.a`, `.f`, `.g`, `.h`, `LocalMedia.B()` and `B0()`. It also takes its result listener from a project-local `app.picker` package. Nobody can tell which option each call sets, and the code is tied to that odd surface instead of the library's own named API. I want camera and gallery selection to use the library's readable public methods and its own result callback interface. Behaviour must not change: compression, cropping, selection limits, GIF exclusion and path handling should all work as they do today.

Right now `openImagePicker` builds the camera flow with `PictureSelector.a(activity).f(IMAGE_PICKER_CAMERA).c(ImageLoadEngine())`. It adds `MaxSelectCountFilter(compressSize)` through `a(...)` only when `compressSize > 0`, and `CropOptionsFilter` through `b(...)` only when `cropEnabled`. `openAlbumPicker` follows the same pattern with `g(1)`, `a(false)`, `h(...)`, `f(maxSelectCount)`, `b(false)`, then `c`, `d` and `e`. Path handling reads `LocalMedia.B()`, falls back to `path` when that is empty, and writes the result back with `B0(path)`. The callback type is `PickerResultListener` from `app.picker`. Because of these names, the same letter means different things in different places (`a` and `f` are examples), and reviewing a change to the picker options is guesswork.

The fix is to map each call to the library's named method. On the builder that means `create`, `openCamera`, `openGallery`, `isDisplayCamera`, `setMaxSelectNum`, `isGif`, `setCompressEngine`, `setCropEngine`, `setImageEngine` and `setSandboxFileEngine`. On the media item it means the `realPath` property. For the listener I'll import `com.luck.picture.lib.interfaces.OnResultCallbackListener` under the alias `PickerResultListener`. That keeps both anonymous `object :` implementations and their `onResult(ArrayList<LocalMedia>?)` overrides untouched. Renaming every usage would work too, but it touches more code and gains nothing. The project-local `app.picker` type probably becomes unused, and I need to check whether anything else still depends on it.

The mapping has to be exact. I'm reading the short name in each position as the option its arguments imply. `ImageLoadEngine()` goes to `setSandboxFileEngine` in both flows. `EngineFactory.createEngine()` becomes the image engine, `MaxSelectCountFilter` the compress engine, and `CropOptionsFilter` the crop engine. The booleans map as `false` to `isDisplayCamera` and `false` to `isGif`, and `1` goes to `openGallery`. A misplaced argument would still compile, because several setters take the same argument type. So this is where the risk sits.

The edge cases need to keep behaving the same. `getMediaPath` must still return an empty string for a null item. It must still use `path` when `realPath` is empty, via `TextUtils.isEmpty`. The conditional blocks for compression and crop keep their guards. The crop filter still takes `activity!!`, so it still has to run before `release()` clears the activity, as the existing comment warns. The loop that rewrites each item's path now assigns `realPath`. Downstream code that reads the list should therefore see the same value it did before.

Other code that calls the opaque `LocalMedia` or `PictureSelector` methods needs the same treatment. Classes such as `ImageLoadEngine`, `MaxSelectCountFilter`, `CropOptionsFilter` and `EngineFactory` must implement the library's engine interfaces, so their signatures probably need a look too. A test should pin down three things. First, `getMediaPath` returns "" for null, returns `realPath` when it is set, and returns `path` when `realPath` is empty. Second, after the result loop every item's `realPath` equals the resolved path. Third, a manual or instrumented check should confirm that the gallery hides the camera tile, excludes GIFs, honours `maxSelectCount`, and only compresses or crops when configured to.